The portal client misbehaves in several ways. With a server IP, port and transport type configured, the admin and reset-password URLs come out malformed: the port is glued in front of the host, and there is no scheme, colon or slash. Setting the transport to "1" does not reliably give https. Password changes never send the old password. "Grab login" just resends a normal login. After destroy(), init() does nothing, so the module cannot be restarted. Configuring the server should produce URLs like https://host:port/page, and each of these operations should do what its name says.

The URL builder reads ipUrl and portUrl from fields 4 and 5. It picks the scheme by comparing getUint(6) with 0. When the IP does not already start with the scheme, it builds portUrl + ipUrl + prefix. That drops the scheme and all separators, so "8443localhosthomePage.action" is the kind of result. Setters and callers pass the transport as the string "1", so I will read field 6 with getString. An empty or "0" value means http and anything else means https. That matches how the value is stored, and it avoids depending on how a string field converts to a uint, which is probably how it fell through to http. I keep the branch where ipUrl already starts with the scheme, and I keep the write-back of the built URL.

In init(), broadcastManager is only assigned after UspUportal.initial(), the callback registration and SciUportal.initial(). If a native callback fires during those calls and tries to rebroadcast, it finds no manager. Assigning it first, inside the !initialized guard, closes that gap without changing the once-only behaviour. destroy() frees loginObjId but leaves the stale id and initialized still true, so a later init() is a no-op. I will zero loginObjId and clear initialized so that destroy followed by init really starts over.

modifyPwd takes oldPwd but only fills fields 3 and 4. The portal probably needs the old password to validate the change, so I will add it as field 2, next to the others, and drop the javadoc line saying it is not sent. grabLogin builds message 0 on loginObjId, which is the ordinary login message, so "grab" was just a resend. It should use message 2 for the grab request, and its comment should say so. Whether 2 is the right id for the portal side still needs a look in the message definitions.

Tests should run under Robolectric against the stubbed native layer. After init(), they should check that both callbacks are registered and that SciUportal is initialised. They should set the IP to localhost, the port to 8443 and the transport to "1". Then they should assert that the admin URL is https://localhost:8443/homePage.action, that the reset URL uses forgetPasswordMobile.action, and that the built URL is stored back in config field 11. Further cases should cover the modifyPwd fields, the grab message id, and a destroy-then-init cycle.